Tapping a notification in the inbox does nothing today: each row shows its title and message but has no click action. A tap should mark that notification as read and open what it points to, such as its product page. Without this the inbox is read-only, and users cannot reach an offer or clear an unread notice from the list.

The notification adapter binds each row as a plain TextView holding the title and the message, with no click handler. The list is also typed with the unclearly named w0_2 collection. I make the rows tappable and type the list as io.realm.RealmList, which is the Realm list type it stands for. The Kotlin task that updates this adapter keeps compiling because it imports RealmList under the alias w0_2. The new-page and reloadAll behaviour stays as it is.

On tap, I hand the bound NotificationModel to the notification fragment's static open entry point. That way the mark-read and navigation logic lives in one place, which a push message can probably reuse, rather than inside the adapter. The entry point needs a BelritoBaseActivity, so I cast the adapter's context. This assumes the adapter is always built with that activity and not an application context, and the fragment's construction still needs a check. Capturing the model itself instead of the position avoids stale indices after a later page is appended. A test should open the inbox and load both pages. It should then tap a row and assert that the notification is marked read and that its product screen opens.